The item model's accessors have names that say nothing about what they hold. A skin's wear is read with `getMaxValueText`, its price with `getMinValueText`, its StatTrak flag with `isPremiumValue`, and it is stored with `set…Alias` setters whose names don't match either. The `Gun` getters that feed `createItem` are just as misleading. Every caller has to check which slot holds what, which makes mix-ups easy when items are created, passed between screens or sold. Please give these accessors names that match their meaning. Stored data, intent extras and in-app behaviour must not change.

Right now `createItem` builds a `CaseModel` from a `Gun` through a set of unhelpful names. The collection name goes in through `setImageAlias`, the image URL through `setSubtitleAlias`, and the skin name through `setCollectionAlias`. The gun id is stored with `setItemCountAlias`, the price with `setMinValueAlias`, the wear with `setMaxValueAlias`, and the quality with `setSortOrderAlias`. The `Gun` side is no better: `getPriceValue` actually returns the skin-name string resource, `getCountValue` the weapon-name resource, and `getSlotIndex` the id. The method's own doc comment calls the skin-name resource "the gun's price resource", because the names misled whoever wrote it. `putItemExtras` has the same issue on the read side: "col" is filled from `getImageText` and "img" from `getSubtitleText`, which is backwards from what you'd guess.

The cause is plain naming. The Realm storage fields (`subtitle`, `collection`, `image`, `minValue`, `maxValue`, `itemCount`, `premium`) don't match what they hold, and the public accessors copied those names. I want the public names to describe meaning. So I'll use `getImageUrl`, `getWeaponName`, `getSkinName`, `getCollectionName`, `getGunId`, `getQuality`, `isStatTrak`, `getPrice`, `getWear` and the matching setters. On `Gun`, the getters become `getCollection`, `getSkinNameRes`, `getWeaponNameRes`, `getId`, `getPrice`, `getQuality`.

I could also rename the underlying Realm fields, but that changes the persisted schema and would need a migration for existing inventories. Renaming only the accessors keeps every `realmGet$`/`realmSet$` call pointing at the same field. The doc comment on `CaseModel` can simply say that price lives in `minValue` and wear in `maxValue`. The old `setCaseIdAlias` went through `setCaseId`; the new `setId` writes `realmSet$ID` directly. I should confirm `setCaseId` did nothing extra before it disappears.

Behaviour must not change at all. The wear bands in `createItem` stay as they are: case 0 gives [0, 0.07), then [0.07, 0.15), [0.15, 0.38), [0.38, 0.45) and [0.45, 1.0). So does the -1 sentinel when the skin-name resource equals `R.string.empty`, and the 5% StatTrak roll. The intent keys "idp", "nwn", "nsn", "col", "img", "qty", "KWS", "pce" and "wFt" keep their spelling and their meaning. That way `ResultActivity` can read them back into the same fields with only its setter names changed. The main risk is a swap hidden in the rename, such as sending the image URL under "col". I'll pair each key with its meaning, not with the old method name, and check the mapping field by field.

The rest of the callers have to move together: `ResultActivity` (sell price text, the gloves StatTrak reset, the "any other gun" branch and the wear bands), `InventoryFragment` (selection, quality switch, wear ranges), `CaseModel` and `Gun`. There are probably more users elsewhere, so a project-wide search for the old names is needed, including `getMaxValueText`, `getMinValueText` and the `Alias` setters. The compiler will catch any I miss, because the old methods go away.

A test should take a `Gun` with known values, run `createItem`, and assert that each field lands in the right getter. It should also check that wear is either -1 (when the skin-name resource is `R.string.empty`) or inside [0, 1). A second test should send a `CaseModel` through `putItemExtras`, rebuild it the way `ResultActivity` does, and assert that all nine values survive the round trip. In particular, collection name and image URL must not swap.